The restart lambda for the model-image composable no longer matches the image function it calls. That function's fifth argument is now a content-scaling value, not a holder-store object, but the lambda still stores and forwards a holder store. Every call site that rebuilds the image on recomposition breaks, and the sibling sized-image lambda has the same problem. The lambda should carry whatever scaling value the caller supplied and hand it through unchanged. All other arguments and the recomposition flags should be forwarded exactly as they are now, so images keep scaling the way the caller asked.

ContentLambda is a Function2 that captures the arguments of a GlideImageKt.ModelImage call: state, modifier, two Function0 actions, a HolderStore, an option int, and the changed and default flags. Both its variant branch and its default branch call ModelImage again with those values. The changed flags go through v_2.H(this.changedFlags | 1) and the default flags pass through as they are. The problem is the fifth parameter. The image function now takes a ContentScale there, so the captured HolderStore no longer type-checks. The same shift shows up in ComposableLambda, which now calls GlideImageKt.GlideImage with a ContentScale instead of SizedModelImage with a HolderStore.

The smallest fix is to change the field, the constructor parameter and the import from HolderStore to ContentScale, and leave the rest of the lambda alone. I keep the field name holderStore even though it now reads oddly. Renaming it would spread into callers that build this lambda, and the name has no effect on behaviour. I could wrap or convert a HolderStore into a scale inside the lambda, but that would hide the type change from callers rather than fix it. Whoever builds the lambda should pass the scale directly. I also cast composerImpl explicitly to androidx.compose.runtime.Composer in both calls. That probably pins the call to a ModelImage signature declared on the Composer interface rather than on the concrete implementation, matching what ComposableLambda does. Every place that constructs ContentLambda still needs a look, so that each one passes a ContentScale.

A test should check that invoking the lambda in either variant calls ModelImage with the same ContentScale instance it was built with. It should also check that the changed flags are still computed via v_2.H(changedFlags | 1), that the default flags and the option int are unchanged, and that the result is Unit.INSTANCE.